The 10-second skip distances are hard-coded as bare 10000 literals in PlayerController's skipBack and skipForward. The service's seek increments use separate bare literals, so nothing ties them together. Both should come from one shared definition, so the skip duration can't drift between the controller and the player service.

Right now skipBack subtracts a literal 10000 from the current playback position and clamps the result at 0. skipForward adds 10000 and clamps to duration, unless duration is 0, which means no clamp. MusicService configures ExoPlayer's seek back and forward increments with its own 10000L literals. If someone changes one place and not the other, the notification's seek buttons and the in-app skip buttons start disagreeing. So I'm naming the back and forward spans in the shared Keys object and referencing them from both places. I'm keeping them as two values rather than one, so back and forward can differ later.

The clamping logic stays exactly as it is. The existing comments' examples assume a 10 s span, which still holds while the constants equal 10000. The constants need to be Long so that setSeekBackIncrementMs still type-checks. A test should pin both clamps, for example that 4000 seeks to 0 and that 95000 with duration 100000 seeks to 100000, plus the case where a duration of 0 means no clamp.